The battery view draws its charging icon when a bare number for the charge state matches, and its default text color is a raw hex literal. I want both written in terms the platform names, so readers can see the intent and the charging check follows Android's own battery status values.

Right now BatteryView's draw path shows chargingIcon only when chargeState equals the literal 2, and textColor defaults to 0xff000000. Both work, but nothing says what they mean. The 2 matches BatteryManager.BATTERY_STATUS_CHARGING, so the behavior stays the same, but anyone comparing against the status extra from a battery broadcast has to know that mapping. Using the constant ties the check to the framework's meaning. Likewise Color.BLACK is the same value as the hex literal and reads better. I only need to import BatteryManager. The Color class needs a check that it is already imported; it probably is, next to Paint.

I am keeping the plain int comparison and not adding my own enum, since the value most likely comes straight from the system intent. Other files probably set chargeState with literals too, so those callers need a look. A test should confirm the icon draws only when the status is CHARGING and not for FULL or DISCHARGING.